Some field names in the text status composer and the message reply screen say something other than what the fields hold. In TextStatusComposerActivity, pendingText holds the link normalized from the latest edit, and lastText holds the link whose preview the user dismissed. In MessageReplyActivity, sendButtonState is the chat state that tells the chat the user is typing; it has nothing to do with the send button. Readers of the link-preview and typing logic are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

In the status watcher, each edit enables or disables the send button and normalizes the text. The previous value of pendingText is saved, and pendingText is set to the new normalized value. The pending runnable is then removed from the handler. A lookup starts only when the normalized value is non-null, differs from lastText, and differs from the saved previous value. When it differs from lastText, lastText is first reset to null. setSearchResult passes pendingText to Conversation.showPreview. The field comment already calls them "the link of the text at the last edit, and the one whose preview was dismissed". So the accurate names are previewLink and dismissedLink. In the reply watcher, sendButtonState is shown or hidden for the ChatJid depending on whether the text is empty. The field comment calls it the field that "sends the chat the typing state". composeState fits that better.

This is a rename only. I keep every condition, the order of the assignments and the calls exactly as they are. The inline comment in the watcher names lastText, so it has to change to dismissedLink along with the code. The declarations change in TextStatusComposerActivity and MessageReplyActivity, and the use in setSearchResult changes too. All the fields are public, so other classes may read or write them. I still need to search the project for every reference to pendingText, lastText and sendButtonState before I am done, because a missed one will fail to compile. I also need to be sure that no unrelated field or local with the same name gets renamed by mistake.

No test should need new behaviour. Existing tests should still pass. If I add tests, they should cover four cases. First, a newly typed link triggers a lookup. Second, retyping the dismissed link does not bring the preview back. Third, an unchanged link does not start a second lookup. Fourth, empty versus non-empty reply text still hides or shows the typing state.